The main-thread Handler that drives the link-polling loop is called `handler2`, even though there is no first handler. The name suggests a second, separate handler and confuses readers. Use one clear name across the fragment, the web client and the polling runnable.

The fragment owns one Handler on the main looper, named handler2. It passes that handler into LoginSnapIntaWebClient. On each page finish, the client posts a LoginSnapIntaWebRunnable with a 2000 ms delay. The runnable keeps the same handler so it can reschedule itself and cancel pending polls with removeCallbacksAndMessages(null). The fragment's onDestroy clears the same queue. Because only one handler exists, the "2" is noise, and someone reading it may go looking for a missing handler1. I'm renaming it to plain handler everywhere.

This is a pure rename, and behavior must not change. The fragment field, both constructor parameters and every use have to move together. This includes the postDelayed calls, the cancellations, and the comments in the runnable that mention handler2. The clumsy given0 lambda parameter in the runnable gets a descriptive name too. No test pins anything new. The build compiling is the main check, and polling should start and stop as it did before.